Generating a project again with a bundled JRE does not get rid of the old JRE copy. On a non-Windows host the old Win32, OS/2 or AIX JRE directory is not emptied, so stale files stay in the project. The AIX launcher written into the install script also uses Windows path and classpath syntax. Pressing BACK after a page was redisplayed for a validation error returns to the same page instead of the one before it. The project file read on Open should be closed even when loading fails. Regeneration must produce a clean, runnable project on every host.

In Generate, each selected platform JRE is first cleared. The code builds a File from projDir plus a literal such as "jre\\jrewin32\\", checks exists(), and calls eraseDir on its toString(). On a Unix host those backslashes are plain characters in one file name, so the File names something that does not exist and nothing is erased. Jfile.formCorrectDirectory probably turns such a string into the host's form. I still need to check that it handles a trailing separator the way I expect. Passing the path through it is the smallest fix and keeps the Windows-style literals used elsewhere in this method.

eraseDir has its own problem. It appends each entry name straight onto dirName and recurses with a backslash added. But dirName comes from File.toString(), which probably drops any trailing separator. So "jrewin32" plus "bin" becomes "jrewin32bin", and even on Windows the entries are probably never found. Using the File(parent, child) constructor and recursing on fileGarb.toString() as is works whether or not dirName ends in a separator. It also needs no hard-coded separator. The directory named by dirName itself is still left in place, which is what the callers expect.

The AIX pieces are written for a Unix shell but use Windows syntax. The runScript path joins "jre\\install" with a backslash, and the launcher line is "jreaix\\bin\\jre -cp install.jar;.\\ Installer". On AIX the semicolon ends the command. So the script path should use File.separator, and both AIX launcher lines, the one in Generate and the one in RunProgram, should use forward slashes and a colon classpath of "install.jar:.". The Win32 and OS/2 lines stay as they are.

BACK is a separate issue. addState pushes every pass, so a page shown again after a failed check sits on stateList twice, for example [Welcome, Open, Ask, Ask]. getPreviousState pops two entries and returns the second one, which is Ask again, so BACK goes nowhere. I could make getPreviousState skip duplicates, but it is simpler for stateList not to store a state that repeats prevState. The repeat counter must keep working. Its block compares state with prevState separately, so validation loops still count toward the limit: six passes in a row are allowed and the seventh exits with status 1. The comments on addState and getPreviousState need updating to say a repeated state is stored once.

In Open, the FileInputStream for the project file is closed only when load succeeds. Moving is.close() into a finally block fixes the leak, and the outer catch still ignores a missing or unreadable file as before.

The test should rebuild a project that already contains a stale file under Projects/Demo/jre/jrewin32/bin. Running it on a Unix host is the point. The Wizard test driver needs an optional fourth argument naming a jre.exe, so it can tick the Win32 JRE checkbox and fill in the SelectFile page. The assertions are that the new jre.exe has been copied in and the old file no longer exists. The AIX script syntax and BACK after a failed check would be worth their own tests later.